In MainActivity, the code that adds the empty view to the pager's parent spells out fully qualified names like android.view.ViewGroup.LayoutParams even though ViewGroup is already imported and used a line earlier. This clutters the code. It should read like the rest of the class, with no change in behavior.

Right now the empty view is hidden and then inserted at index 0 of the pager's parent, with MATCH_PARENT for both width and height. The layout params are written with the full package path. The line just above already casts to plain ViewGroup, so the import is clearly there and the long form adds nothing. I'll swap in ViewGroup.LayoutParams and ViewGroup.LayoutParams.MATCH_PARENT. These resolve to the same class and constants, so the insertion index, the sizing and the visibility stay exactly as they are.

I won't touch anything else in the method, like the tip text or the click listener. This is the same kind of cleanup as dropping qualified Map and AuthFailureError names elsewhere. The thing to check is that no other LayoutParams import could shadow ViewGroup.LayoutParams; nested access through ViewGroup avoids that anyway. There's nothing new to test beyond it compiling and the empty view still filling the parent.